On the address editing screen, confirming the delete dialog adds the address ID to the list of deleted addresses straight away, before the server has replied. If the delete request fails, the address stays on screen but is still reported as deleted. Only addresses that the server actually removed should be recorded.

Right now the dialog's handler calls delAddress(position, id) and then, in the same step, appends the ID to deleteAddressID. delAddress is asynchronous. The list removal and adapter.notifyDataSetChanged() happen only in onSuccess, and only when the bean is non-null and carries a message. So the accumulated string and the visible list can disagree. An address that failed to delete, or got an empty response, still ends up in deleteAddressID, and whatever reads that string later probably acts on a deletion that never happened.

The fix is to move the append into the success branch, next to list.remove(position), using the id parameter delAddress already receives. This keeps the recorded IDs and the removed rows in step. I keep the leading-comma concatenation format as it is, since other code may parse it. A test should check that a failed or empty response leaves deleteAddressID unchanged, and that a success both removes the row and appends exactly that ID.